The dialog classes each expose the same action several ways. There are duplicate show and showDialog entry points, and several interchangeable listener interfaces: OnConfirmListener, ConfirmListener and ConfirmCallback on the confirm dialog, and EditConfirmListener and OnEditListener on the edit dialog. Callers pick among them at random, which makes the API confusing to read and maintain. The goal is one entry point and one callback type per dialog.

ConfirmDialog currently has a static show that does the real work and a showDialog that only forwards to it. It also has three listener types: OnConfirmListener, plus ConfirmListener and ConfirmCallback, which are empty sub-interfaces of it. The listener field is typed as OnConfirmListener, so all three work. Call sites mix them, for example ActDeviceEdit uses show with OnConfirmListener and ActFamilyEdt uses ConfirmListener. EditDialog and YMDTimerDialog have the same show/showDialog duplication, and EditDialog additionally carries OnEditListener, adapted through listener::onEdit.

I'll keep showDialog as the single entry point and make its body the old show logic. For ConfirmDialog I'll keep ConfirmCallback as the one interface, with the same onConfirm(title, msg, data) signature, and retype the field to it. For EditDialog I'll keep OnConfirmListener. I'm collapsing rather than deprecating because the aliases add nothing. Every caller of show, OnConfirmListener, ConfirmListener, EditConfirmListener and OnEditListener must be migrated. ActAddSigns needs its onEdit override renamed to onConfirm. Other callers still need a search. A test should confirm the callback still receives the same three strings and the dialog still displays under the class-name tag.